Submitting customer data in checkout is out of step with the use cases it calls. The customer address step goes through an unrelated-looking `getCustomerOrders` entry point, and the transport address gets the market code where it needs the phone prefix. Saving should call each step properly and send the right prefix with the customer's phone number.

`SetCartCustomerData` runs its steps in order and stops at the first failure. For the customer address it calls `setCartCustomerAddress.getCustomerOrders(params.customer)`, a name that does not fit an address setter; invoking the use case directly is probably the intended entry point. The transport address call passes `configStore.requireConfig().marketCode` with a `phone` argument. The value there should be the dialling prefix that goes with `customerPhoneNumber`, so I'll pass `phonePrefix` and use the `phoneNumber` label. The consents call names its argument `consents`, and I'll change it to `checkableConsents` to match `params.checkableConsents`. These are probably signature renames, so I'm fixing the call sites and leaving the use cases alone.

The ordering, the `mapToValidation` failure mapping and the `SetCartError.General` fallback stay as they are. The same kind of rename is needed elsewhere too, such as `getCachedConfig()` and `retryIf`. A test should check that the transport address receives the config's phone prefix and the customer's number, and that a failing address step stops the later steps from running.